When a foreground service start fails, StartServiceUseCase hands the start to a WorkManager worker. It passes the service class name under a hand-typed string key, so the worker may not find it. The fallback should reliably pass the class name to the worker.

Right now StartServiceUseCase catches a failed foreground service start and builds a Data object for BackgroundServiceStartWorker. The service class name goes in under a literal string. That literal spells out the worker's old package path plus ".KEY_SERVICE_CLASS_NAME". It is a copy of the key, not a reference to it. If the worker's actual key constant differs, or the worker moves packages, the worker finds no class name and the fallback quietly does nothing. The worker is being moved into the presentation.notification.service package, which makes the stale literal more likely to drift.

I'll import the worker from its new location and use BackgroundServiceStartWorker.KEY_SERVICE_CLASS_NAME directly. That way the producer and consumer share one definition, and I don't have to hand-edit another string. This relies on the constant being accessible from this module, which I need to check. Every other import of the old pop path probably needs updating too. A test should enqueue through the fallback path and assert that the worker reads popConfig.popControlServiceClass.name back under the same key.